The checkout address form accepts a name that is a single word such as "Ann", so orders can go through without a last name. Checkout should stop and show the address last-name error alert until the customer enters both first and last name.

In CommonCheckoutActivityTest the address-form test walks through each missing field, checks the alert text and confirms that no activity starts. Once the city is filled in, it clicks continue and expects navigation. Nothing in the test exercises a name that has only one word. The product needs that rejected with the string checkout_alert_message_adress_last_name_error. Whatever validation the activity does for the name still needs a look. This test only pins down the behaviour the form must have.

I am adding a step in the same pattern as the other field checks. I set nameInput to "Ann" and click continue. Then I assert that the latest dialog's alertMessageTv shows the last-name error, dismiss it with alertPositiveBtn, and assert that getNextStartedActivity is null. After that I set "Ann Guest" and let the existing flow continue. The two-word value also keeps the cart assertions that follow valid.